PageTracker marks the parameters of trackModuleExposure and of every trackPage overload with a non-standard @CanBeNull annotation. IDE inspections, Kotlin callers and static analysis do not recognise it, so the fact that these arguments may be null is lost. Callers get no nullability information and may see spurious warnings. The same annotations appear in other classes across the package. This class should declare its nullable parameters with the standard JetBrains nullability annotation, consistent with the rest of the package. No behaviour should change: null arguments must still be sent as empty strings.

Right now every String parameter of trackModuleExposure and of the five trackPage overloads carries @CanBeNull. The method bodies already handle null explicitly. trackModuleExposure puts an empty string into the map for any null argument. The shorter trackPage overloads pass nulls into trackPageDefault along with a mask such as 30, 28, 24 or 16. The full five-argument trackPage maps each null to an empty string before building the StatReporter event. The parameters really are nullable, and the annotation states that correctly in intent. The trouble is that nothing in the toolchain understands @CanBeNull, so Kotlin sees platform types and lint cannot check callers.

The fix is to replace @CanBeNull with org.jetbrains.annotations.Nullable and add that import. I'm choosing the JetBrains annotations over androidx.annotation or javax ones for consistency. The neighbouring classes I'm touching in the same pass (StartGameHandler, RtcLog, CocosBatchFriendHandler, EmojiLengthFilter, ViewDragger, NotNullProperty) move to the same Nullable/NotNull pair. ViewDragger already uses @NotNull on at least one getter. I considered adding @NotNull where a parameter is effectively never null. Here, though, every parameter is tolerated as null by the existing code, so @Nullable on all of them is accurate. Adding @NotNull would tighten the contract without justification.

Edge cases are mostly about not disturbing behaviour. Annotation retention should not affect runtime, and the method bodies stay as they are. The @GenerateOverloads marker on the trackPage methods is unclear to me. Whatever processes it should still be checked to make sure it does not depend on the old annotation. I also need to confirm that the org.jetbrains.annotations artifact is on this module's compile classpath. Once every usage across the package is migrated, the @CanBeNull, @NeverNull and @MaybeNull declarations may become removable. That still needs a look at the files not covered here. NotNullProperty also swaps its ReadOnlyBase parameter for KProperty, which is a separate cleanup.

For tests, the point to pin down is that the behaviour stays the same. Calling each trackPage overload with nulls should still produce an event where the missing fields are empty strings. The masked path and the explicit-null path should yield identical events. trackModuleExposure with all-null arguments should still emit a map containing every key with an empty value. A compile check from Kotlin, passing null without warnings, would confirm the annotations are now recognised.